The FFI converter classes for our enum types mark their nullability with an annotation imported from an unclearly named placeholder package, `unnamed.NonNull3`. This affects at least ConversationDirectorySaveState, ChatToolKind, ChatVoiceLocalFailure and ConnectorsDetailStatus. Tooling and readers don't recognise that annotation, so the non-null contracts on `INSTANCE`, `read`, `writeValue`, `serializedSize` and the lift/lower helpers carry little weight. These converters should use the platform's standard `NonNull` annotation instead. Behaviour and the wire format (4-byte int, ordinal plus one) must stay exactly as they are.

Right now `FfiConverterTypeConversationDirectorySaveState` imports `unnamed.NonNull3`. It uses it on the static `INSTANCE` field, on the return values and parameters of `liftValue`, `liftValueAlt`, `lowerValue` and `lowerValueDirect`, on `read(ByteBuffer)`, and on the parameters of `serializedSize` and `writeValue`. The name is unclear and lives in a package nothing else treats as meaningful, so lint and IDE null analysis probably ignore it. The actual null guarding happens at runtime through `value.getClass()` and `buf.getClass()` calls. The annotation only documents the intent.

The fix is to import `android.annotation.NonNull` and swap every `@NonNull3` for `@NonNull` in place. Every site is already marked consistently, so I'm not adding or removing any annotations. I'm only changing which one is used. I considered redirecting or keeping the `NonNull3` type, or adding a `Nullable` counterpart, but that would keep the placeholder alive. The goal is to stop depending on it. Nullability semantics stay the same: each annotated position stays non-null. The `ExceptionUtils2` import stays untouched. It is also an unclear name, but it serves a different purpose and is outside this task.

Nothing about encoding changes. `serializedSize` still returns `4L` and `writeValue` still writes ordinal plus one. `read` still subtracts one and relies on its try block to reject a wire 0 (index -1) or out-of-range values. Those comments and that logic are untouched. One thing to confirm is that `android.annotation.NonNull` is reachable from this module's compile classpath. It is often hidden from app builds, and if it isn't available here the build breaks. If that happens, the androidx variant would be the alternative, and I'd want every converter to use the same one. The same swap is needed in the sibling converters for ChatToolKind, ChatVoiceLocalFailure and ConnectorsDetailStatus, and likely in other converters that still import `NonNull3`. I should search the project for remaining references, and probably delete the placeholder type once nothing uses it.

Annotations carry no runtime behaviour, so a test should pin down that behaviour is unchanged. For each converter, round-trip every constant through `writeValue` and `read` and check the result. Check that `serializedSize` is 4. Check that ordinal 3 is written as 4 for ConversationDirectorySaveState. Check that reading a wire 0 or a value past the last constant still fails the same way as before. A compile check that no source still imports `unnamed.NonNull3` would cover the rest.